Several test classes each hand-write the same wait loop: idle the main looper for 100 ms, then check a condition. The base test class already has a helper for this, but it is private, so the tests copy it instead. The tests should share that one waiting routine, so the behaviour lives in a single place and the test code stays shorter.

In MeetingExecutionTest, after triggering autoLoadMore on the daibanHRf refresh layout, the test calls waitUntil with a lambda. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the drafts adapter holds 11 items. AppTestCase already has idleUntil, which does exactly this: it lets the looper clock run on for delayed posts such as the loading popup's close. It is private, though, so subclasses can't reach it. The same inline loop appears in SettingsAndProfileTest, InMeetingTest, LiveMeetingTest and CloudClassTest's waitForAnswer.

I'll make idleUntil protected and replace each copy with a call to it, keeping each condition unchanged. The behaviour should stay the same because the helper runs the same idle-then-check body. After the swap, Looper and java.time.Duration are no longer used here, so those imports go. I'm keeping the shadowOf static import because the file probably still uses it elsewhere. The existing load-more assertions (10, then 11, then 10 again after pause and resume) already cover this, so no new test is needed. They should simply keep passing.